The shared fleet state is hard to follow because many fields and helpers have two names, and several of those names are misleading, such as a table of piece lengths called "rarity". Each piece of state should have one accurate name so callers read correctly, with game behaviour unchanged.

Right now the fleet class exposes aliases that point at the same objects: `rarity` and `inputTable` are one length table, `flags` is `playerFlags`, `flipped` is `selectedItem`, and `levels` is `chargeLevels`. It also has wrapper methods like `isReady`, `isSliding` and `isLocked` that just forward to other methods. The board code reads `Fleet.rarity` when it weights piece values, and calls `candidates()` and `statMode()` for the battle winner and the result check. Those names say nothing about what they return. I'll remove the aliases and give each field one descriptive name: `pieceLengths`, `footprints`, `shotsLeft`, `shotCounts`, `roundShots`, `typeCounts` and `cursorLayer`. The board calls will become `getWinner()`, `hasResult()` and `pieceLengths`.

I'm renaming rather than adding more aliases because the duplicates are exactly what makes the code confusing. Every reader has to move to the new names, including the HUD and the battle and campaign job tests, which use `pieceSpecs` and `inputTable`. Other users probably need a look as well. This is a pure rename, so each call must return the same values as before. That includes the piece-value sum that wraps above 127. The existing tests should pass without changing what they assert.